The shared scrap view model is named ScrapShareViewModel, but it does far more than sharing. It loads books, deletes them, saves edits and backs several paging sources. It should carry a name that matches that broader role, so callers in the editor and elsewhere read correctly.

Today ActivityActionHandler imports app.scrap2.ScrapShareViewModel. On the sticker path it adds the sticker, fetches the view model from editScrapActivity.getScrapShareViewModel(), and passes the current items and the content view to shareScrap. Other callers use the same type for saving, deleting books and building template, cover and animation paging sources. The "Share" in the name no longer describes the class. I am renaming the class in app.scrap2 to ScrapViewModel. Every reference then has to follow, or the project will not compile.

In this handler I only change the import and the declared type. I keep the local variable name and the getScrapShareViewModel accessor as they are, because renaming the accessor would touch EditScrapActivity and more call sites. For now the Kotlin fragments import ScrapViewModel under the alias ScrapShareViewModel, so their bodies stay unchanged. The Java handlers, loaders, suppliers and the GroupNameProvider comment switch to the new name directly. Behaviour should not change at all, so the test to pin down is that the project builds and the sticker-then-share flow still reaches shareScrap.